The lazily created FileBoxApi in ChatRoomBackgroundItem is built by constructing SynchronizedLazyImpl directly and casting it to a local LazyValue type, with a local ValueFactory for the initializer. This should use Kotlin's public lazy API and function types instead, as other lazy fields in the project are being moved to, so it still yields one shared, thread-safe instance.

Right now the api field is a LazyValue that I get by calling the SynchronizedLazyImpl constructor directly. I pass a ValueFactory lambda plus null, 2 and null, which look like the lock, mask and marker arguments of a default-arguments constructor. The lambda builds a RetrofitClient, reads ServerUrls.getBaseUrl(), checks the URL and creates FileBoxApi. Reaching into the implementation class and casting to a project-local interface ties this code to internals. Other classes such as CoroutineWorker, ContentDialog and BoxOverviewViewModel are moving to kotlin.Lazy and LazyKt.lazy, so I should follow the same pattern here.

LazyKt.lazy with a single Function0 uses synchronized mode by default, so the promise in the field comment still holds: concurrent first calls create only one FileBoxApi. I cast the lambda to Function0 and type the field as kotlin.Lazy. I replace the SynchronizedLazyImpl import with LazyKt and import Lazy and Function0. Any code that reads api through LazyValue probably needs a check to confirm it calls getValue() on Lazy. A test should confirm that parallel first accesses give the same instance and that the base URL is read only once.